The praise and list-refresh behaviour on this feed screen is unreliable. When someone taps praise on two rows quickly, the answer that arrives can restyle the wrong row or show another row's count. After a submit that the server does not accept with code 1, the list reload still happens but does not start from the first page. Pull-to-refresh and coming back after a praise change empty the list without the list view being told, which can show stale rows or crash. Each request should update its own row, and reloads should start cleanly from page one.

Today a successful praise request in sendMessage2 writes the row position into a static String, respCode, and posts a message with what set to 2 or 3. The handler then parses respCode back to an int, adds one for the list header, finds the row, and sets its count text from praiseBean, which is probably a field the callback also writes. Both values are shared state read later on the main thread. If a second praise answer lands before the first message is handled, the handler reads the second request's position and praise for both messages, so one row is restyled twice and the other never changes, or a count goes on the wrong row. The static field also outlives the fragment for no reason.

The cleanest fix is to let the message carry its own data: the position in arg1 and the PraiseBean in obj. Then each message is self-contained, the handler casts obj back to PraiseBean, and respCode can go entirely. I considered keeping respCode and guarding it with a lock or a queue, but Message already has slots for an int and an object, and it avoids the string round trip through Integer.parseInt. The plus-one header offset stays as it is.

In the submit callback, the comment already says message 4 reloads the list whatever the code was, yet pageNumber is only reset to 1 inside the code-1 branch. On any other code the reload would ask for whatever page we were last on. I want the reset to happen unconditionally, before the branch, while the keyboard-focus flag and dismissing tipsDialog stay tied to code 1, since those only make sense when the submit is accepted. I'll reword the comment so it matches that split.

onRefresh and the IS_CHANGE_PRAISE path in onResume both call rlvList.clear() and then wait for the page-1 response. Between the clear and the response, the adapter still reports the old count, so a scroll or redraw can ask getView for positions that no longer exist. Calling sNewsAdapter.notifyDataSetChanged() right after each clear keeps the list view consistent with the data. The sibling fragments are getting the same treatment, so this keeps them in step. One thing I still need to check is whether sNewsAdapter is always assigned before onRefresh or onResume can reach this code; another fragment guards it with a null check, and if this adapter can be null at that point I should do the same rather than trade one crash for another.

Edge cases: getViewByPosition may return a row that has scrolled off and been recycled; that behaviour is unchanged and worth a separate look, but it is no longer made worse by mixing requests. If the praise callback fires after the fragment is detached, getActivity() in the handler could still be null, which this change does not address. The failure branch of the praise request still only shows a toast, which is fine.

A test should fire two praise requests for different positions, deliver their answers in reverse order, and check that each row gets its own count and colour. Another should run the submit with a non-1 code after paging forward and check that the reload asks for page 1. A third should trigger a refresh and confirm the adapter's count drops to zero before the response arrives, with no index error on scroll.